The summary sync step fills the workout session's index, check index, lap record and rest time from the runtime's lap-data section. That is no longer where these values belong. The session should get them from the runtime's miscellaneous summary section instead: aerobic training effect as the index, anaerobic training effect as the check index, maximum and minimum SpO2 as the lap record pair, and total groups as the rest time. Without this, synced summaries carry values from the wrong source, or none at all.

Today `SummarySyncTask.execute` checks `getLapData()` for an index value, a check value, and a lap start and end. When a value is present, it pushes it into the session. The index and check values are multiplied by 10 and cast to int. Start and end are wrapped in a `LapRecord`. `getRestTime()` is passed to `handleRestTime` unconditionally. The runtime model is being regrouped into sections named after their contents, and other tasks are moving to new section accessors in the same pass. These fields now come from the miscellaneous summary section, so this task has to read from there.

I am only changing where each value is read from. The session calls, the `runIfTrue` gating, the ×10 scaling with truncating int cast, and the `Task2` wrappers all stay as they are, so downstream consumers see the same shapes. The lap record still fires only when both halves are present. Maximum SpO2 goes in the first `LapRecord` slot and minimum in the second, matching the old start and end order. The rest-time call keeps its lack of a presence check. I take total groups straight from the accessor, as the old code did with rest time.

The runtime class and the other tasks that read it (altitude, slope, swim and so on) need the matching accessor updates, or this won't compile. A test should check several cases. When only aerobic effect is set, `setIndex` gets that value ×10 truncated and `checkIndex` is not called. With a single SpO2 bound, no lap record is produced. With both bounds, max then min are passed. `handleRestTime` always receives total groups.